Tapping the confirm button in the sign-out dialog does not reliably sign the player out. Signing out from the dialog should behave like calling signOut on the client: the player ends up signed out and the signed-out callback fires. A test should cover this path.

SignOutDialog looks up its close and confirm buttons and the please-wait text, but it never assigns the n_vg_dialog_mainlayout field. The confirm path probably touches that layout, for example to swap in the waiting view, so it hits a null field before the sign-out finishes. I will assign the field with findViewById next to the other lookups, so it is set as soon as the content exists. Null-checking inside the click handler would also avoid the crash, but it would silently skip the layout change. That would hide the real problem.

In SignOutTest I add a test that signs in as a guest, builds a SignOutDialog with game and client, shows it, and calls performClick on R.id.n_vg_signout_confirm. It then waits for "onSignedOut true" and calls assertSignedOut, which pins down the full user-facing path. The existing client signOut test already calls assertSignedOut, so both routes check the same end state. The test needs imports for R and SignOutDialog.